The commercial offer list screen no longer builds against the project's shared callback and Rx APIs. Its broadcast receiver callback, its network request callbacks for list loading and deletion, and its search-box Rx chains use method names that do not match what the rest of the project now uses, and some chains call members with unclear short names. The screen's behaviour should stay the same: reload on the list-change broadcast, load pages, delete an offer, show the search clear icon, and search 600 ms after typing. It should simply compile and read like the other screens.

This activity overrides several callbacks. The ReceiverUtil.ReceiverCallback registered for "commercial_offer_list_change" overrides onReceive. The CustomJsonCallBack used for the page request and for the delete request overrides onRequestFailed and onRequestSuccess. The search box is wired through RxTextView and RxView, but the calls go through members named g0, j, i, C8, v1, p0, q4 and a. It is unclear what those names refer to, and they do not read as the RxJava or RxBinding operators the surrounding code clearly means to use.

The underlying problem is a mismatch in callback names. Across the project, subclasses of the same callback types use different names: onRequestSuccess and onRequestFailed here, onRequestSuccess and onRequestError in the approval reject screen, and onDataParsed and onLoaded in the approval screen. Those screens are now being moved to onDataReceived and showError, and the contract list fragment is moving to onReceive2 for its ReceiverCallback. So the abstract methods on CustomJsonCallBack and ReceiverCallback are probably onDataReceived, showError and onReceive2. If so, the @Override annotations in this file fail to compile. I still need to confirm those declarations in the base classes.

One option is to rename the base-class methods back to what this file uses. I won't do that, because every other caller is converging on onDataReceived, showError and onReceive2. Changing the base would break all of them. Renaming the overrides here keeps the project consistent. For the Rx chains I will use the operator names the code plainly intends. Observable.combineLatest joins textChanges and focusChanges into the clear-icon flag. The search stream becomes skipInitialValue, debounce(600, MILLISECONDS), compose(bindToLifecycle()), observeOn(mainThread()) and subscribe. The search contract screen is getting the same treatment, so the two screens stay aligned.

The bodies of these methods must stay exactly as they are. The receiver still checks that the action equals "commercial_offer_list_change" before reloading from page 1 with the current filter and search text. On failure, the page load still only shows a toast and leaves the list and pageIndex alone. On success it still applies the response only while rvCommercialOfferList is non-null. The delete failure path still calls deleteDialog.showDeleteFailed. The delete success path still closes the dialog and reloads from page 1.

There are edge cases in the search wiring. skipInitialValue matters, because without it the text stream emits the current text on subscription and triggers a spurious clear-and-reload when the screen opens. The combineLatest flag must be true only when the text is non-empty and the focus value is true. The lifecycle binding has to sit before observeOn so that the stream is disposed with the activity.

Beyond this file, any other subclasses of CustomJsonCallBack or ReceiverCallback that still use the old names need the same renames. Other Rx call sites using the same short member names probably do too. I will search the project for them. A test should check four things. A list-change broadcast causes exactly one page-1 reload. Typing a burst of characters produces a single search request about 600 ms after the last keystroke, and none on startup. The clear icon appears only when the box has both text and focus. A failed delete leaves the list unchanged, while a successful delete reloads it.